Tapping the player button on the AVRCP 1.4 browser page before the Bluetooth stack has connected the command interface crashes the app. The button should still show the player list and simply do nothing else until the connection exists, so early taps are harmless.

Today the button_player click handler calls showPlayerList(true), logs whether mCommand is null, and then goes straight into the try block that issues the scope-0 folder-items request on mCommand. The try only catches RemoteException, so a null mCommand throws a NullPointerException out of the click. button_path_return has the same exposure. I want both handlers to return early when mCommand is null. For the player button, the return goes after showPlayerList(true), so the list still appears and only the request is skipped. I prefer this to queuing the request, because nothing has been requested and there is no reply to wait for. The other TYPE_FOLDER path, where I also clear mIsUpDirection before each descent request, probably needs a separate look.

The test builds an activity with the avrcp14_page layout and attaches a BTMusicListView. It clicks button_avrcp14_player before any stack connection, then asserts that list_avrcp14_players is shown. Next it idles and calls onDestroy, so teardown with a null mCommand must not crash either. onDestroy currently calls mCommand.unregisterA2dpCallback directly, so that path also has to tolerate the null.